Code across the app still reaches resources through com.talvavex.market.AppResource. That should stop. The SDK initialization code and the other screens, views and adapters should use the standard generated R class of the com.talvavex.market package, so resource lookups follow the usual Android convention.

In SdkInitializer, the customer-service display name is read with APP.application.getString(AppResource.string.customer_service_name). Other classes follow the same pattern: PayCountDownView, GoodsFragment, GoodsQRFragment, MainFragment, MessageListActivity, PrivacyDialog and GoodsListAdapter all get strings, styles and drawables through AppResource. The goal is for every one of them to use com.talvavex.market.R directly. That way resource references look like normal Android code and don't depend on that separate name.

The change is mechanical. I swap the import from AppResource to R and keep the same member paths, such as string.customer_service_name, style.f and drawable.ic_tag_new. I have no reason to change the lookup logic, so I'm not wrapping anything or adding a helper. Classes in other packages, such as PrivacyDialog and MessageListActivity, need the explicit import of com.talvavex.market.R. Before I rely on R, I still need to check that every referenced name exists on it. Odd ones like style.f and string.u5 need a particular look. Any remaining AppResource references elsewhere in the project also need a search. The build is the main test: it has to compile with no AppResource references left, and the service name and other strings have to resolve to the same text as before.